The note use-case factories, including the one for DiscardFailedNoteUseCase, implement and take their dependencies through the unclear types c_2 and g_2 from package ws, not through Dagger's factory and provider types. They should use Dagger's own contracts directly, so the generated wiring reads clearly and matches the rest of the dependency graph without puzzling indirection.

DiscardFailedNoteUseCase_Factory currently implements c_2 and holds a g_2 of StudyNoteRepository, both imported from ws. Their role is clearly factory and provider, but the names are unclear. I'll switch the class to implement dagger.internal.Factory and take a dagger.internal.Provider in the private constructor, in the field, and in the static create method. Behaviour stays the same: every get() still looks up the repository from the provider and returns a new use case. A null provider is still stored unchecked and only fails when get() dereferences it. The doc comments on this file already say so, and they stay accurate.

The sibling factories in this package (create, delete, delete-all, dismiss, observe-sync, refresh) have the same shape and need the same swap, so I'll change them together. Otherwise callers that hand in providers would mix two provider types. Code that calls create probably passes ws providers today, so those call sites still need a look. A test should check that get() returns distinct instances on each call and that a null provider throws only on get(), not on create.